The settings and course screens cannot be built because three composables, the settings item card, the generic content container and the course info card, are commented out of the file. Screens that need a settings row with an icon, status and optional toggle, a padded content container, or a course summary card therefore fail to compile or have to skip those parts. They should be available again, with the same parameters and restart behaviour as the composables around them.

At the moment SettingsItemCard, ContentContainer and CourseInfoCard each sit inside a block comment, so the compiler never sees them. SectionHeader just above is live, and ToggleRow just below is still commented out. All three bodies follow the same pattern as SectionHeader. They wrap the incoming composer through RuntimeComposerShim.wrap, cast it to ComposerImpl, and at the end fetch the restart scope with kx.u(). If that scope is not null, they set its block to a restart lambda: ContentContainerLambda4, ContainerRestartLambda and ContentContainerLambda5. Since the bodies already match the live code's conventions, I only need to drop the comment markers around these three. I am not rewriting them.

Uncommenting them means the restart lambda classes, and types such as IconImage, StatusKind, Supplier and LazyContent, must exist with constructors whose argument order and counts match what these functions pass. I still need to check that in the other files. If one is missing, the file stops compiling, and the callers still cannot build. I leave ToggleRow commented out for now, since this task is only about these three. A test should render each composable in a composition, force a recomposition, and confirm that the restart block re-runs with the same arguments. It should also cover the nullable parameters: aw and qw on SettingsItemCard, and s2 on CourseInfoCard, each passed as null.